When a guardian who is already signed in starts the app again in a new process, calls to the rooms host go out without the access token, so the shell cannot load their classes. A stored session should be honoured from the very first request after start.

Today NetworkModule.authInterceptor builds an AuthInterceptor for the rooms URL, and its token starts out empty. Probably only a fresh sign-in sets that token. A process that finds an existing session in NotificationPrefs therefore sends unauthenticated requests to the rooms host until the user signs in again. The access token is already kept under AuthRepository.KEY_ACCESS_TOKEN. The simplest fix is to seed the interceptor from that key when it is created. I would rather do that than add a separate restore step in the activity, which could race with the first request. If nothing is stored, the lookup returns null, so a signed-out start behaves as before.

I still need to check two things. First, that sign-in and sign-out keep both the prefs and the live interceptor in step, so a cleared session does not leave a stale token behind. Second, that the interceptor is created after the prefs are readable. A test should store a real token from the stub's oauth/token endpoint and then launch the app. It should then confirm that the shell opens with the guardian's classes, which proves the rooms requests carried the token.